In the bookmark list fragment, a few field and local names no longer match what they hold. The adapter used for the non-edit bookmark list is called `recentAdapter`, even though it backs the whole list shown outside edit mode. In `confirmDelete`, the flag for whether any words are selected is just called `some`. These names slow readers down and invite mistakes. Rename them to say what they mean, with no change in behaviour.

The fragment keeps two adapters. `bookmarkAdapter` is the editable one. `recentAdapter` is a `RecentBookmarkAdapter` that is built from `items` and set on `listView` in the non-edit branch. The item click handler then reads `selectedItem` from it when `editMode` is false. The name "recent" suggests a recent-items subset, but this adapter is simply the list adapter for the normal view. I'll rename the field to `listAdapter` and update its assignment, the `setAdapter` call and the `getItem(position)` lookup. The class name `RecentBookmarkAdapter` and the layout and view ids stay as they are, because renaming those would reach into other files and resources. In `confirmDelete`, the boolean `some` is true when `selectedWords` is non-null and non-empty, and it picks between `bookmark_confirm_message` and `all_bookmark_confirm_message`. I'll call it `hasSelection` so that this choice reads clearly.

This is a pure rename, so the logic, conditions and message ids must not change. The risk is a missed reference to the old field. The compiler will catch any that remain in this class, but I still need to check whether anything else in the file touches `recentAdapter`. A test is mostly about regression: with edit mode off, tapping a row still selects the right word. `confirmDelete` should still show the per-selection message when words are selected, and the delete-all message when `selectedWords` is null or empty.